The hand-analysis code is hard to read and search because of misspelled and vague names. "Neended", "syncronize" and "Goup" appear in method names. Some parameters have unclear names: a joker is called firstCard, a group status is called runJokerUsed, and tile coordinates are called tempI and j. The highest tile value is written as a bare 12. Matrix also keeps an alias for the misspelled needed-tile accessors next to the correct ones. I want consistent, correctly spelled names and a named constant instead of the literal. Hand analysis must behave exactly as it does today.

Hand builds a grid of the player's tiles and then loops. On each pass it forms groups from usable tiles, attaches jokers to matrix groups or runs, and keeps discard candidates in sync. The logic is dense, and the names make it harder. Three private methods carry misspellings: updateCreateNewGoup, syncronizeMatrixZone and syncronizeMatrixZoneByTileList. Every needed-tile call Hand makes on a matrix goes through getNeendedTileList and addItemToNeendedTileList. Matrix already has correctly spelled getNeededTileList and setNeededTileList, and the misspelled pair only forwards to them. So there are two names for the same list, and a search for one misses half the uses.

My plan is to rename to the correct spellings and drop Matrix's forwarding aliases, so that only one name survives. Keeping the aliases marked as deprecated is the obvious alternative. But these methods are used inside the project, not exposed for outside callers, so a second name only adds noise. Removing them has a cost: every caller has to move in the same change. DecisionMaker reads matrix.getNeendedTileList() and needs updating, and its local variable can be renamed while I am there. Matrix's own constructor, its point calculation and addItemToNeendedTileList use the old names too. Any other file that calls the removed methods also needs a look, or the build will break. addjokerReplaceTile in Matrix gets the same treatment and becomes addJokerReplaceTile. I still need to check who calls it.

For parameters, the Hand constructor's firstCard is the joker tile passed to generateMap, so it should be called joker. In addJoker2Group, the third argument is the GroupStatus that gets set on the group, not a flag saying a run joker was used, so jokerStatus describes it better. In addGroupList2Matrix and addMatrixList, tempI is the tile value and j is the colour. The existing code builds new Tile(j, tempI) and calls addMatrixItem(j, tempI, …), which puts colour first, then value. Naming them value and colour makes those calls readable. I must keep the argument order exactly the same while renaming. synchronizeMatrixZone's boolean flag is renamed to match its new spelling.

The two places that write int i = 12 and then call checkSetGroup(i) or checkSetByValue(i) should use TileSet.MAX_NUMBER instead. The one real risk in this change is the value: I have to confirm the constant is 12. If it is 13, the set checks would start scanning one column further. Other literals nearby, such as i == 12 in the wrap-around run checks and tempRunValue < 13, have bound-specific meanings. I will leave them alone rather than widen the scope. Small cleanups that do not change behaviour also fit here. The (int) casts on getValue() in generateMap can go if getValue already returns int. I need to confirm that before removing them. The temporary group2 in addGroupList2Matrix can be folded into a single call. The createNewGoup field keeps its current name in this pass. Only the accessor method is renamed.

The edge cases are all about preserving behaviour. synchronizeMatrixZone must still remove only one matching discard tile, because List.remove(Object) drops the first equal element. That matters for duplicate copies of a tile. The new-in-matrix check in addGroupList2Matrix must still guard both the discard removal and addMatrixItem.

For tests, the behaviour should be pinned before and after, not the names. Build a Hand from fixed tile lists and a fixed joker, then compare the resulting group list, matrix list, needed tiles and discard list with the current output. Include hands with full sets at the top value, runs that wrap to 0, and jokers that complete a run. A compile of the whole project will catch any caller left on a removed alias.